Error reporting for playback failures relies on a map-building helper in the media3 analytics package. Other call sites are moving away from that helper, and this reporter should follow suit. The reported params must still be a mutable HashMap carrying err_msg and err_code.

Right now reportPlayError calls b0_2.n from androidx.media3.exoplayer.analytics to build a one-entry map with "err_msg". It casts the result to HashMap<String, Any?> and then puts "err_code" into it. The comment warns that the cast fails unless the helper really returns a HashMap. The same b0_2.n pattern shows up in the token, login-uuid, IMA ad event and log upload paths, and those are switching to com.google.android.gms.internal.pal.b1_2.q. So this call should move the same way, and once it does the b0_2 import here has no other use and can go.

I'm calling the fully qualified name rather than adding an import, which matches the other call sites. The thing to check is that b1_2.q takes a key and a nullable value, since errorMessage may be null. It also has to return a mutable HashMap, or the unchecked cast and the later put will break. A test should call reportPlayError with a null message and confirm that both err_msg and err_code end up in the map.